The LayoutHelper interface still depends directly on Compose library types. It has unused layout imports and declares getStartHelper and getEndHelper with fully qualified androidx Arrangement types. It should compile against the project's own types, in line with the related layout and composable files.

LayoutHelper imports MeasureResult and MeasureScope, and nothing in the visible body uses them. Its two accessors name androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.Vertical by full path. The sibling files are being moved off the androidx packages too. ChatInputComposable drops its Compose imports and switches to Modifier2 and a plain Arrangement.Vertical and Arrangement.Horizontal. The row and column measure policies drop IntrinsicMeasurable and Placeable. Leaving LayoutHelper on the androidx Arrangement would mismatch whatever implementers and callers now pass.

My plan is to delete the two unused imports and write getStartHelper and getEndHelper with the simple Arrangement.Horizontal and Arrangement.Vertical names. I expect these to resolve to an Arrangement in the same package. I still need to confirm that type exists there and has Horizontal and Vertical nested members. I also need to check that every implementer of LayoutHelper returns that type and not the androidx one, or those classes will stop compiling. The computeRange/computeConstraints default method and getAlignment stay as they are. A compile of the package is the main check, plus a test that a horizontal and vertical helper still return the arrangements they were built with.